The hint marking on the 10×10 crossword grid in CrossLevel31 is wrong in two ways. Cells at the start or end of a row treat the cell at the other end of the adjacent row as a horizontal neighbour, because neighbours wrap across rows. Interior cells with four neighbours are also only flagged for some pairs of active neighbours: previous+above and next+below are ignored. The result is that hints light up cells that shouldn't be hinted and miss cells that should. Neighbours should follow the real grid edges, and any two active neighbours of an active cell should count.

Positions run from 1 to 100 across ten rows of ten. For each cell i, the code computes previous as i - 1, next as i + 1, above as i - 10 and below as i + 10. The only check on each candidate is that it falls between 1 and 100. That keeps vertical neighbours correct, but horizontal ones wrap: cell 11's previous becomes 10, which is the last cell of the row above, and cell 10's next becomes 11. So only positions 1 and 100 end up with two candidates, which the existing comment states outright. Every other first-column or last-column cell gets three or four, one of them a cell on a different row. The fix is to drop previous when i % 10 == 1, which is the first column, and to drop next when i % 10 == 0, which is the last column.

I want the column test inside the same condition as the range check rather than as a separate pass. That way the order of neighbourCells stays previous, next, above, below whenever a candidate is present, and the indexed branches of the switch depend on that order. After the change, the two-candidate case covers exactly the corners 1, 10, 91 and 100. Non-corner edge cells get three candidates and interior cells get four. I'll rewrite the comment to say that, and keep the examples for positions 1 and 100 because they still hold.

The four-candidate branch only tests list-order pairs: (0,1), (1,2), (2,3) and (3,0), which are previous+next, next+above, above+below and below+previous. The comment even notes that previous+above and next+below alone don't mark the cell. That leaves two of the six pairs missing, and there's no reason an L-shape opening up-left should count less than one opening up-right. I'll add else-if branches for (0,2) and (1,3), each also requiring the cell itself to be animate, so that any two active neighbours mark it. I could fold the whole case into a count of active neighbours. But keeping the existing explicit chain is the smaller change and matches how the other cases are written.

The three-candidate case isn't being touched here. Once the column filter is in, it will run for first-column and last-column cells that it never saw correctly before. Those cells have above, below and one horizontal neighbour, and the horizontal one comes first on either side. I still need to check that its pair tests cover all three combinations for both sides.

The same wrap bug shows up in two more places further down. Each builds a neighbours list that holds only animate cells, checking candidates with the same bare 1-to-100 test. Those lists probably feed a count or a selection, so a wrapped neighbour there would inflate the count the same way. I'll add the same i % 10 != 1 and i % 10 != 0 conditions to the previous and next checks in both. All three sites should then agree on what counts as a neighbour.

Tests should pin a few things down. Corner cells 10 and 91 should have exactly two candidates, and 1 and 100 should still have two. A first-column cell like 11 must not treat 10 as a neighbour, and a last-column cell like 20 must not treat 21 as one. An active interior cell with only previous and above active, or only next and below, should now be hinted. An inactive cell with two active neighbours should still not be hinted. Finally, the active-neighbour lists in the two later blocks should also leave out wrapped cells for first-column and last-column positions.